HotNewsView crashes in a few situations that should be harmless. Tapping an item bound as type 6, or as one of the other types that open the big-data detail screen, before its collector data has finished loading throws a NullPointerException. The comment-count callbacks and the collector detail callback also crash when the server sends back an empty or missing list. In every one of these cases the view should do nothing: it should not open a screen or change the count text, and the app should not crash. A flaky or slow network should never take down the news list.

The click listener set up in the view's initialisation branches on mType. The type 6 branch and the final else branch both build an Intent for ActivityBigDataDetails and call mCollectorMobi.getPath() right away. mCollectorMobi is only set inside an async onSuccess callback in the CollectorMobi setData path. So a tap that comes before that callback runs, or after a failed request, dereferences null. The existing comment says each branch needs its setData overload to have run with a non-null bean, but nothing enforces that. I'll add an early return when mCollectorMobi is null in both branches and update the comment to say those branches do nothing until it is set. Bean fields are never cleared, so a stale bean from an earlier binding can still be used. That is existing behaviour and this fix leaves it alone.

The network callbacks have the same weakness. One onSuccess calls value.getData().get(0) with no check. The collector detail callback takes the result of JsonHelper.fromJsonByList and calls data.get(0). The CommentNum callback does the same inside its if condition. An empty array or a null parse result throws. I'm guarding each call site in place rather than changing JsonHelper, because I'd need to check how other callers depend on its return value first, and it probably can return null on bad input anyway.

The right fallback differs per site. In the first comment callback I'll just skip the setText and leave the current text. In the CommentNum callback an empty list should drop into the existing else branch, which shows "0  评论", so I'll fold the checks into the same condition. In the collector detail callback, mCollectorMobi = mobi is assigned before parsing. If I return early after an empty parse, mCollectorMobi is still set, so clicks will open the detail screen with that path even though the date and other fields were never filled. That seems acceptable because the path doesn't come from the detail list, but it's worth keeping in mind.

Tests should check these cases. A click on type 6 and on the else-branch types with mCollectorMobi still null starts no activity and does not throw. The other callbacks given an empty or null list leave the view unchanged without crashing. The CommentNum path shows "0  评论" when its list is empty.